The home feed has no test for face search on photo posts. A user who has scanned their own face can tap the face icon on a photo row. The app should then ask the server who is in that picture and draw a labelled box over each recognised face. Nothing guards this today, so a broken request or face boxes that never appear would go unnoticed. I want a test that opens the home feed with one photo post, taps the icon, and checks three things: the request the server receives, that the boxes are shown, and that each one carries the right name.

The home test class already drives the real home screen against canned server replies. The helpers `reply`, `sent`, `openHome`, `row` and `waitFor` let me queue a response for an mtop API and later read back what was sent. Existing tests use them for things like deleting a post through `mtop.lanlan.community.post.deletePost`. The face-detect icon on a photo row (`ifi_face_detect_icon`) and the overlay it drives (`ifi_face_view`, a `PictureFaceView`) have no coverage. The flow crosses the feed adapter, the user's face state and a second network call, so it is easy to break quietly.

To set up, I give the current user a face id and an avatar. The flow probably only runs the search when the user has a scanned face. Without one it likely takes some other path, and that still needs a check. The feed reply has one post from sender 1002 of content type "p". Its detail JSON carries a picture URL, a size of 600 by 400, a face count of 2 and two face rectangles. The picture URL points at an unreachable local port, probably so image loading fails fast and the test does not depend on a real image. That means the face boxes have to come from the data, not from decoded pixels. The search reply for `mtop.lanlan.user.face.reguser.searchMNFaceInfoByImage` returns the same two rectangles, each with a `faceInfoModel` named "Cy" or "Di".

I drive the scenario through the UI rather than calling a presenter directly. I wait for the adapter to hold one post, then take row 1. Row 0 is probably a header, which I should confirm. I click the icon and wait until the search request has gone out. Then I wait for the labels. I look them up with `findViewsWithText` on the face view instead of walking `PictureFaceView`'s children. That keeps the test independent of how the view lays out its boxes and still proves that visible text with each name exists. Both lookups go into one list that I clear on every poll, so a partial render cannot pass by leaving stale entries behind.

Once the wait succeeds, the test pins down several things. The search request carries `uid` "1002", which is the post's sender and not the viewer, so I compare it as a string. It also carries the post's picture URL as `imageUrl`. The face view must be shown and in rect mode (`isShown()` and `isShowRect()`), and it must hold exactly two results from `getResult()`. Exactly two labels must be found.

No production code should need to change for this. I do need the `PictureFaceView` import in the test. If the test fails, the failure itself tells me where the flow breaks.